The main frame and the model tree frame still carry local variable names that say nothing about what the variables hold. There is an "emptyPanel2" that in fact wraps the error panel. Several catch blocks use "localThrowable", and the tree frame's listeners are suffixed with a stray "2". These names slow down anyone reading or changing the code. I want these locals renamed to say what they are, with no change in behaviour, so the layout and error-propagation code reads clearly.

In MainFrame's layout code, the panel named emptyPanel2 is not empty. It wraps errorPanel in a BorderLayout, pins its preferred height to 50 while keeping its preferred width, and then goes into bottomPanel2 ahead of statusLabel2. The comment above it says an outer panel forces the size, so a name like errorHolder matches what the code does and what the comment says. The file-reading methods all catch Throwable as localThrowable and hand it to rethrowUnchecked. The "local" prefix adds nothing, so plain throwable is enough. In ModelTreeFrame, closeListener2 and windowListener2 have no matching unsuffixed variables nearby, so the suffix is noise.

I keep this to renames only. Names like bottomPanel2, statusLabel2 and panel2 follow the same odd pattern and could also be tidied. But they are spread through the method, and renaming them would widen the change beyond the spots that confuse readers most. I would rather leave them for a separate pass. For each new name I still need to confirm that no other local, field or parameter in the same scope already uses it, especially throwable inside those methods and closeListener and windowListener in the tree frame method.

No behaviour should change. All three catch blocks still throw the result of rethrowUnchecked, and the panel is still added to bottomPanel2 before statusLabel2. A compile plus the existing tests is the real check. If there is a test for the missing-file path, it should still see the FileNotFoundException come through unchecked.